Notifications stored from blocked apps, and those stored for limited apps, come out with no app name. The saved entry reads the name back from the new, still-empty object instead of the matching app. Screens listing these notifications need the real app name to say where each one came from.

In the notification listener, when an incoming notification's package matches an entry, I build a new notification object. I set its title, content, package name and timestamp, add it to notification_ss and save the list through Utils. The app-name call passes blocked_notification_s.getBlockAppName() back into its own setter. Since the object was just created, that value is probably null or empty, so every stored entry loses its app name. The same bug sits in both branches: the blocked list, saved via setblock_notification_List, and the limit list, saved via setchart_notification_List.

The fix is to take the name from the matched entry at index i in each loop. For the blocked branch that is blockedNotificationList.get(i).getBlockAppName(). For the limit branch it is limit_appdata_list.get(i).getAppName(), because that model uses a different getter. I am assuming i is the index of the matching element in each loop, which I should confirm. A test should post a notification from a blocked package and from a limited package, then check that each stored entry carries that app's name.